The incoming-call screen keeps listening for phone state changes after it closes. Every call that opens the screen leaves a stale listener holding on to a destroyed screen, which wastes memory and can run code against a screen that is gone. Also, when a call is answered, the launch options set for the outgoing-call screen are partly lost. Both should behave correctly.

In `IncomingCallActivity`, the `PhoneStateListener` is built as a local variable inside the try block in setup, and is probably registered with the `TelephonyManager` there. Nothing ever unregisters it. The anonymous listener holds the activity, so the telephony service keeps the activity reachable and keeps calling `onCallStateChanged` after `finish()`. To unregister, I need the same instance later, so I'll make it a field and override `onDestroy` to call `listen(psl, LISTEN_NONE)` before `super.onDestroy()`, with a null check on the `TelephonyManager`. `onDestroy` is the right place because registration happens once during setup, not in a start/stop pair. If the try block throws before the assignment, `psl` stays null, and I still need to check how `listen` handles a null listener.

Separately, the answer path builds the `OutgoingCallActivity` intent by calling `addFlags(276856832)` and then `setFlags(268435456)`. `setFlags` replaces the whole value, so the first call is thrown away. Changing the second call to `addFlags` keeps both values. The same kind of cleanup, releasing in `onDestroy` what setup acquired, is being applied in other activities too, such as closing a cursor. A test should check that no callbacks reach the activity after it is destroyed, that the destroyed activity is no longer held in memory, and that the launched intent carries both flag values.